Logging in currently writes the user's password into the user-info preferences file, next to the id, name and session. The password should stay in memory for the running session only. Any copy left on disk from earlier logins should disappear on the next login.

Right now `login` opens an editor on `mUserInfoPreferences` and puts `USER_ID`, `USER_NAME`, `USER_PASSWORD`, nickname, icon and session, so the password lands in the preferences file. The method comment says it writes to disk first, then to the cache. I want to keep the cache step as it is, since that is probably where the rest of the app reads the password during the session. Only the disk write for the password goes away.

Just dropping the `putString` would stop new writes, but any value saved by an earlier login would stay in the file forever. So I call `edit.remove(USER_PASSWORD)` in the same editor, which clears the old copy in the same commit. I also update the doc comment to say this.

The catch is that after a process restart the password is no longer in the cache. Whatever loads the cache from preferences, and any getter or auto-login path that expects a saved password, still needs a look so they handle its absence.

A test should check two things. After `login`, the preferences hold no `USER_PASSWORD` entry, including when one was seeded beforehand. The cached password is still available in the same process.